This activity base class (lcjjus3) still refers to the old SDK config type and to the old bridge for the platform user id. Both have moved to the ad packages, and other classes already use the new ones. As long as this file keeps the old references it will not compile, or it reads config and the user id from a different place than the rest of the app. It should use the same config type and the same platform-id source as everything else.

Right now lcjjus3 imports sdkconfig.SdkConfig and platform.SdkBridge. The config goes into local variables in notifyLoginState and showUserName, both filled from pcfrtxgmjq9.getInstance().getSdkConfig(). SdkBridge.getPlatformId() supplies the user name in showUserName. Elsewhere these types are being consolidated. The interaction loader already takes its user id from app.activity.AdHelper.getPlatformId(), and getSdkConfig() now probably returns ad.listener.AdConfig2. So this file has to follow, or the assignments no longer type-check.

I will keep the logic exactly as it is and change only the imports, the two local types and the static call. A wrapper or adapter around the old types would just bring back a second source of truth. I still need to confirm that AdConfig2 exposes isCacheEnabled() and isSecure() with the same meaning. I also need to check that AdHelper.getPlatformId() can return empty or null, because the TextUtils.isEmpty early return depends on that. notifyLoginState still calls isCacheEnabled() without a null check, which is unchanged. A test should check that postAgreeChanged fires only when caching is off, and that showUserName stops early when the platform id is empty.